The workbench dashboard test launches GongzuotaiActivity directly, so it never checks that an anchor can actually reach the workbench from the Mine tab. If the Mine tab's workbench entry broke or routed somewhere else, the test would still pass. The test should reach the dashboard through that real user path, then check the anchor's figures and the help page against the stub server as it does now.

Today the test logs in the anchor 13800000002, builds GongzuotaiActivity with Robolectric.buildActivity(...).setup(), and asserts the user name and the total money of "23.90". Nothing ties this to how a user gets there. I want the test to start from the Mine tab instead. I host a MineFragment in an AppCompatActivity from Screens.host(), commit it into android.R.id.content with commitNow so its views exist at once, and click R.id.tv_workbench. Then I take the activity that click launched via Screens.started(host, GongzuotaiActivity.class). I use the same Screens helpers the verification tests use, rather than building the activity myself, so every entry test follows one pattern. For this logged-in anchor the click probably goes straight to the workbench. For a non-anchor it opens a dialog asking which verification to do, and that is the dialog step the Daka and Company tests handle.

I leave the assertions alone. The name must still read 主播阿杰 and the money must still reach 23.90 through waitFor. If tv_workbench opened something else, or opened nothing, Screens.started should fail, and that is exactly what the test should now catch. I add imports for AppCompatActivity, Screens and MineFragment. I still need to check whether the Robolectric import is used anywhere else in this file.